When a new user registers with OTP verification turned on, entering the correct code does not create their account. The OTP screen closes and the user lands back on the registration form, unregistered. After a successful OTP check, the app should register the user with the details they entered and sign them in, just as manual registration does.

Right now, when OTP registration applies, the activity puts the name, mobile, MPIN and password into an intent and opens the OTP screen with a plain startActivity. That screen verifies the code, sets RESULT_OK and finishes, but nothing comes back to this activity. The registration call is only made in the manual-registration branch, which shows proDialog and probably calls RegistrationRepo.postRegistration. So the verified path never registers anyone.

I'll open the OTP screen with startActivityForResult under a request code, and in onActivityResult run the same registration as the manual branch: show proDialog and call postRegistration with the user name, mobile, confirmed password and MPIN from the form, passing this as the callback. Reusing that callback means success and error handling, including sign-in, stay in one place. I'm not moving registration into the OTP screen because it only reads the name and mobile. If the user backs out, no RESULT_OK comes back, so nothing is posted. The fields are read from the binding when the result arrives, which relies on the form still holding its values, probably restored by view state if the activity was recreated. A test should check that RESULT_OK leads to exactly one registration call with the entered values, and that a cancelled OTP screen leads to none.